The favourites (collect) code in the course module is named as if it did something else. The calls that save and remove a favourite card are named after course and exam info. The events they post, and those events' fields, read like a generic item list with a total and an index, when they actually carry the collected items and the page the request was made from. The DAO that stores collect records is named after card progress. This makes the favourites flow hard to follow and easy to misuse. Names should say what the code does, with behaviour unchanged.

Right now CourseLoader.requestCourseInfo takes (idx, item, descriptor, size, bookId, isCache). It resolves a CourseDescriptor, falling back to the local courseDescriptorDao when isCache is set and no descriptor was passed. It then calls ApiClient.getCourseItems and posts an ItemGroupList whose total is really the page the request came from. requestExamInfo(idx, courseItem, bookId) calls ApiClient.getExamInfo with the item id and posts an ItemGroupRef. In that event, group is the removed favourite, or null on failure, and index is again the page. The tests and CourseCardHelper already show what these are. CourseCardHelper's own javadoc has to explain that "total is the page" and "index is the page". The comment inside requestCourseInfo spends its effort mapping idx onto onCourseLoaded's bookId and bookId onto fid. That is the clearest sign the names work against the reader.

The fix is a rename across the layers, so the names match the favourites flow. I rename the loader methods to requestSaveCollect and requestDeleteCollect. Their parameters become courseId, card, userId, page and favMode. The ApiClient calls become saveCollect and deleteCollect. The events become CollectSaveEvent, with page and items, and CollectDeleteEvent, with collectItem and page. cardProgressDao becomes collectItemDao, with CollectItemDao as its type. I could keep the old names and add comments, but that is what the code already does, and it hasn't helped. I could also add wrapper methods with good names over the old ones, but that leaves two vocabularies for the same thing. A straight rename keeps one meaning per name. While I'm in the loader, the explicit BiConsumer cast on the subscribe lambdas can go, along with its import. The lambda types already fit the subscribe overload.

Behaviour must not move. The favMode fallback stays exactly as it is: look up the card by item.courseRef.groupId and libraryId only when favMode is true, no card was given, and courseRef is non-null. If nothing is found, no request is sent and nothing is posted. Failure still posts a save event with null items, or a delete event with a null collectItem. Either way, the page from the call is kept. The activity relies on that page to apply a delete result only when it matches the page still shown.

Other places have to follow. CourseCardHelper's saveCollect and deleteCollect delegate to the loader, and their javadoc should name the new events and the page field. CourseCardActivity subscribes to the delete event and reads group. It also imports both event types, and it uses cardProgressDao in loadReadRecord and when inserting parsed collect items, so all of those need updating. The DAO accessor on CourseCardDatabase and the DAO interface itself need the rename too. Any other subscriber to the old events probably exists somewhere in the project and still needs a look. EventBus matches on parameter type, so a missed subscriber would fail to compile rather than fail silently if it kept a stale import.

For the tests, I keep every assertion and only switch the vocabulary. The save test should still check several things: a save with page 5 posts one event whose page is 5, and it carries exactly one item with courseId 7, cardId 5001 and itemId 2. It should check that collectItemDao().find(7, 3, 1, 2) is marked collected. A delete should post the same item instance back with page 5 and clear the collected flag. A second delete should yield a null collectItem.

The offline test, with the stub server stopped, should still see null items with page 4 on save and a null collectItem on delete. The favMode test should still prove the card is taken from the local database: the first request, made with no stored card, posts nothing. After the descriptor is stored, the save returns cardId 5002. The subscriber methods in the test switch to the new event types so they keep receiving these events.